In the all-dynamics list, a pull-to-refresh or load-more spinner can hang forever when the request fails, and sometimes when it succeeds but returns no usable page. The indicator should always stop. A page that failed to load should be fetched again on the next load-more, not skipped.

Right now the success callback only acts inside its main branch, where it handles the returned list and disables load-more when fewer than 10 items come back. When that branch's condition is false, nothing finishes `trlRefresh`. `onFailure` is completely empty, so a network error leaves the refresh or load-more animation running. There is a second problem. `pageIndex` is probably advanced before a load-more request is sent. If so, a failed page is silently skipped, and the next load-more jumps past it.

I'll make both paths finish the matching indicator: `finishRefreshing` when `pageIndex == 1`, otherwise `finishLoadmore`. On failure past page 1, I also decrement `pageIndex` so the same page is asked for again. Page 1 needs no rollback. I still need to confirm where `pageIndex` is incremented so the decrement matches it. A test should cover a failed load-more followed by a successful retry, checking that it requests the same page and that the spinner stops each time.